When a room's main photo is picked from the gallery or taken with the camera, and the image or its EXIF data cannot be read, the room screen goes wrong. The photo already shown is swapped for a file name whose stored copies were never made, or processing fails later in the chain. Instead, an unreadable photo should leave the room's current photo in place and the screen usable, with the failure logged. Users should not lose the photo they already had because a new pick was bad. The same behaviour is expected in the other screens that take photos.

Today `onActivityResult` in RoomFragment sets `mainPhotoPath` to the new file's name and then calls `createPhotoImages`. That method builds an `ImageProcessor` and writes resized and rotated copies into the image folders. Inside `ImageProcessor`, `ensureLoaded` goes on even when `loadBitmap` returns null. An EXIF read failure is only logged, which leaves exif null so that later calls throw. The broken image therefore reaches the later steps, and `mainPhotoPath` ends up naming a photo that was never stored.

I am making `ensureLoaded` throw an `IOException` for a null bitmap or an EXIF failure. That exception then passes through the fluent methods up to `createPhotoImages`, which now declares it. I cannot just move the assignment of `mainPhotoPath` to after the processing, because the output files are probably named after it, as in RealEstateFragment. So I keep a copy of the shown photo before either branch. On failure I restore it, print the stack trace, and leave `valueType` at -1.

In the gallery branch `fetchSuccess` then stays false. In the camera branch, success still depends only on the temp file having been created. I need to check what the code after that does with a -1 `valueType` so that it does not record a note for a photo that does not exist. Copies written before the failure may stay in the folders, which needs a look. RealEstateFragment and PhotoDescriptionFragment get the same treatment.

A test should feed an undecodable file through both the gallery and camera paths. It should assert there is no crash, that `mainPhotoPath` keeps its previous value, and that `valueType` is -1.